Several of the static helper wrappers in NotificationPublisher have parameter names that are meaningless or misleading: single letters like `t` and `s`, or names like `notificationID` and `notification` on generic intent-extra getters that accept any key. Readers and callers can't tell what each argument is for. The parameters should get names that describe their role, with no change in behaviour.

The helpers `appendString` and `appendText` take the string to append as `t`. `getStringExtraValue` takes its key as `s`. `notifyCompat` passes a parameter called `s` as the notification tag. Worse, `getIntExtraValue` names its key parameter `notificationID` and `getParcelableExtraValue` names it `notification`, which suggests they only read those specific extras. In fact they forward any key to `Intent.getIntExtra` and `getParcelableExtra`. That misleads anyone reading or calling them.

I'll rename the string arguments to `text`. The three extra getters will all take `name`, matching what Android calls the extra key. The `notifyCompat` string becomes `tag`, since that is its role in `NotificationManagerCompat.notify`. I'm keeping `Intent i`, `int i` in `appendInt`, and the `notificationID` and `notification` parameters of `notifyCompat`. Those are either conventional or already accurate there, and I want this pass focused on the misleading names. Java parameter names are not part of the method signature, so callers keep compiling and behaviour is unchanged. Callers that reach these helpers by reflection or from native code probably look them up by method name and argument types, not parameter names, but that still needs a quick look. No new test is really needed. The existing behaviour of passing the key and default straight through is what should stay pinned.